Some screens still can't be reached through the readable aliases used elsewhere in the squad code. After a skip ad, the regular puzzles screen needs a clearly named way to draw and lay out the next puzzle. The draft puzzle screen needs a clearly named way to read the chosen team's formation key. Moving cards into a formation also needs a readable entry point. Callers should be able to read naturally at these spots.

This file already serves as a thin layer of one-line extension aliases. Each one maps a clearly named action onto an existing member, for example onGameOver calling showResult and onMatchEnded calling refresh. Three places still force callers to use the underlying names directly. PuzzlesFragment has resetPuzzle, which is what should happen after the skip ad. DraftPuzzlesFragment exposes teamKey as the formation key. FormationLayout has animateToFormation, taking the cards, team, an optional FrameLayout and an onReady callback.

I'll follow the existing pattern rather than rename the members themselves. Renaming would touch other call sites, and the alias file is plainly where this mapping belongs. I'll add loadNextPuzzle, a selectedTeam getter returning String, and setup, which forwards all four arguments unchanged. The layout parameter stays nullable to match what is passed through. These need imports for FormationLayout, FrameLayout, PuzzlesFragment and CardWithPosition. A test only needs to confirm that each alias delegates: setup should pass the same list, team, layout and callback, and selectedTeam should equal teamKey.